The KTV fragments do not agree on what to call the members they inherit from their base fragments. The host activity is `activity` in some fragments and `hostActivity` in others. The UI handler is `handler` in some and `mainHandler` in others. The overridable hooks for reloading the tab, handling UI messages, syncing red points on resume, unregistering receivers and setting up the title also have mismatched names. The base fragments are moving to one consistent set of names, and every fragment, including the friend-dynamic page, needs to follow. Each fragment must keep its current behaviour and its overrides must still take effect.

Today this friend-dynamic fragment reaches its host through an inherited `activity` field. It posts work and delayed messages through `handler`. It overrides `refreshCurrentTab`, `handleMessage` and `onResumeSync`, and it releases its headset receiver with `unregisterReceiverSafely`. Sibling fragments use other names for the same things: `RecordFragment` uses `mainHandler`, and `PlayOpusFragment` uses `hostActivity` and `initTitle`. The base fragments are being settled on one vocabulary, so each subclass has to move to it: `mActivity`, `uiHandler`, `onReload`, `handleUiMessage`, `refreshRedTips`, `unregisterBroadcastReceiver` and `initTitleBar`.

I could ask for aliases in the base class so that old and new names live side by side. That would leave two fields pointing at the same activity and two handlers, or one handler under two names. It would also leave two hook names, where a subclass could override the wrong one and be silently ignored. A plain rename in every subclass is simpler, and the `@Override` annotations already on these hooks make the compiler report any override that no longer matches a base method. So I rename in place and change no logic.

The handler matters most here. The float player's auto-hide depends on message `what == 1`. The play path removes it and sends it again with a 2 * 1000 ms delay, the float click cancels it, and the message handler hides the float layout unless `isKeepShown()` is true. Every one of these has to go through `uiHandler`, and the override has to be `handleUiMessage`. If the sending handler and the dispatching handler drift apart, the bar never hides. The 1000 ms delayed registration of player callbacks on resume uses the same handler and has to move with it.

The player listeners are called off the UI thread and hop over with `runOnUiThread`. They just switch to `mActivity`, and their null-safety stays exactly as it is now. The same is true of the toasts, `KtvUnreadManager.getInstance`, `FriendEventApi`, `EmptyLayout`, the badge views, the image loader, and the receiver registration together with `exitApp` on the application context. The renamed reload hook still calls super first, stops playback, and resets only the forward cursor. The renamed red-point hook still calls `syncPlaybackState`. I should still check that the base class actually calls `onReload` and `refreshRedTips` at the points where the old hooks fired. I also need to confirm that `unregisterBroadcastReceiver` tolerates a receiver that was never registered, because the registration happens after a delay, and a pause that comes first would otherwise throw.

The same sweep covers `RecordFragment`, `PlayOpusFragment`, `RecordPlayFragment` and the remaining fragments built on these base classes. Any reference to the old names that is left behind fails to compile, so the build itself gives a complete list of what is still missing.

For tests, compiling is the first gate. After that I want to pin down behaviour. The float bar should hide about two seconds after playback starts unless it is kept shown. Player callbacks should register about a second after resume. A reload should stop playback and refetch forward items from the start. The opus and forward red points should clear and show as before on resume. A quick pause right after resume should not crash when the headset receiver is unregistered.